The call log adapter keeps its data in a field named `oldCallItems`, yet that field is the live list the adapter binds, counts and hands to the click listener. The name suggests a stale or previous copy kept for comparison, which misleads anyone reading or changing the adapter. The same kind of vague naming shows up where the fragment loads saved calls from preferences. I want these names to say what the data actually is, with no change in behaviour. That way future work on the call log doesn't start from a wrong assumption about which list is current.

Right now `CallLogAdapter` holds one list, `oldCallItems`. It starts empty. `addData` replaces it with the caller's list by reference and calls `notifyDataSetChanged`. `onBindViewHolder` and the click handler read items from it. `getItemCount` treats null as zero, and `destroy` clears it in place. Nothing ever keeps a second "new" list to diff against, so the "old" prefix has no meaning. It probably survives from an earlier plan to compute a per-item diff, and the comment in `addData` says no such diff is done. I'm renaming it to `callItems` so the name matches its role as the current data.

I could instead bring in a real old/new pair with a diff, which the name hints at. That would change behaviour and is a separate decision. This task is only about naming, so I keep the reference semantics exactly as they are. `destroy` still empties the caller's list, a null list still yields zero rows, and the click path still reads the absolute adapter position at tap time. Every read and write of the field has to move together: bind, click, count, the null check and the clear in `destroy`, and the assignment in `addData`. The field is private, so nothing outside the class refers to it. In `CallLogFragment.setLocalData` I also rename the local list parsed from `CALL_LOG_DATA` to `savedCalls`, because it comes from stored preferences. No other files change, and none need matching renames.

Since behaviour stays the same, existing tests should pass unchanged. Worth pinning down: `getItemCount` is 0 before `addData`, and 0 after `addData(null)`. After `destroy`, the list passed in is empty. A click reports the item at the tapped position.